The app's startup tests still expect the JPush JCommonService to be the service started at launch. The app now launches its own HealthService instead, so the tests need to expect that service, or they fail or check the wrong thing.

Right now StartTest.startsUpAsksPermissionsAndOffersNotificationSettings takes the application and checks that the next started service's component class name is JCommonService. MainTest drains every started service into a list and asserts that the list contains JCommonService. Other parts of the project are changing so that the app's own HealthService in com.lorlelin.cryc.app.tm.service is started. That probably means the JPush common service is no longer the one these tests see, and both assertions would break.

I swap the import and the expected class name to HealthService in both tests and leave the rest alone. MainTest keeps importing JPushInterface, so push itself stays in use there. StartTest reads only the first started service, so it pins down that HealthService is the first one started on launch. That makes it stricter than MainTest's contains check. If launch starts anything before HealthService, StartTest fails, and I still need to check the startup order to be sure it won't.